The master-side test class for the DMTP data-share client covers CID handling, but nothing checks what happens when the control link to the slave comes up. That path carries a lot of behaviour: a fixed message handshake with the slave, reporting the default-data slot, setting the modem share system property, posting the user-visible "connected" notification, and moving the state machine to its waiting state. Today a regression in any of these steps would go unnoticed. I want a test that brings the control link up with a known default data subscription and verifies all of this end to end.

The existing DmtpClientMasterTest already builds a master state machine with a DmtpClient whose message callback can be driven directly, and it has a helper, sent(), that exposes the outgoing messages with their msgId and data. The last test only checks that getCid(0) returns 0 after clearing the nas.cid property. Nothing exercises dmtpMessageCb.onSessionAvailable(true), which is where the master reacts to the control link coming up.

As I understand that reaction, the master asks the slave for its MAC, sends its own MAC, then its status and slot information, posts a notification, sets sys.radio.data.modem_share_flag, and finally asks the slave to share. The expected order of message ids is 54, 53, 52, 106, 105, 107, 101, and I pin the whole list rather than checking only for 101, because a reordering of the handshake is exactly what I want to catch. The fifth message is the default-data-sub update, so I parse it as OplusDataShareMsg.MasterSlaveDefaultDataSubIdUpdate and expect slot 0. To make that deterministic I set the default data subscription id to 3 through ShadowSubscriptionManager and register an active SubscriptionInfo with id 3 in sim slot 0; without that the slot lookup would probably fall back to something invalid.

Some of this work may be posted to a handler, so I wait briefly for message 101 to appear. I use a bounded loop of 50 iterations instead of an unbounded wait, so a broken implementation fails rather than hangs. The loop body is empty, so this is only a short bounded re-check; if the messages turn out to arrive through the Robolectric looper instead, I may need to idle it, which still needs a look. I read the property back with SystemProperties.get and expect "1".

For the notification I use the NotificationManager shadow and look it up by tag "share_telephony_notify_tag" and id 222, asserting it is non-null. Lastly I assert the state machine's current state name is "CtrlReadyWaitState". The new imports are NotificationManager, SystemProperties, SubscriptionManager, Collectors, ShadowSubscriptionManager and its SubscriptionInfoBuilder; no production code needs to change.